The class Javadoc describing the orthogonal representation has one line that runs well past the line length the rest of the comment keeps to. The paragraph should be rewrapped to match the surrounding lines, with no change to its wording or meaning, so the source reads consistently.

The Javadoc paragraph explains the embedding, the angle at each edge, the bend shape of each edge and the source orientation. The line about the corner of the edge's face runs far longer than its neighbours, with "the shape of each edge (its bends in order, each written as the" trailing off its end. The words themselves are fine. Only the line breaks need work.

I'll rewrap just that paragraph and keep every word, the {@link NodeOrientation} reference and the HTML entities for '&gt;' and '&lt;' exactly as they are, so the rendered Javadoc comes out the same. I won't touch the following <p> paragraph about compaction numbers, since it already wraps properly. This is a comment-only edit, so no code or other file changes with it and no test is needed. A Javadoc build or a length check, if the project has one, is probably enough to confirm it.